Our Robolectric UI tests, such as SettingsTest, InterviewTest, MatchDayTest and CallUpsTest, each repeat the same small routines: pressing Continue and waiting until it is enabled again, idling the main looper, answering interview dialogs, switching tabs, tapping list rows and taking screenshots. Each test file carries its own copy. These steps should live in one shared place so the tests read clearly and a fix to one step applies everywhere.

In SettingsTest, advancing a day is written out as Play.tap on continueButton followed by Play.until waiting for the button to be enabled again. After the long click on the squad row, it calls shadowOf(Looper.getMainLooper()).idle() directly, which is why it imports Shadows.shadowOf and Looper. InterviewTest has the same Continue pair and a private answer helper. MatchDayTest has its own toMatchDay loop and a picture method, and CallUpsTest has row, tapRow, idle and returnResult helpers. The Play utility already holds tap, next and until, so it is the natural home for these steps. A new base class or separate helper files would only scatter them again.

I'll add pressContinue(menu) and idle() to Play and use them here, then drop the shadowOf and Looper imports that are no longer needed. The other test files switch to the same Play methods, including answerInterview, showTab, picture, row, tapRow and returnResult. The assertions must not change. The settings test should still see the date 2022.09.02 after one Continue, and the long-click dialog should still show the player's formatted value. That confirms the shared helper waits exactly as the inline code did.